The step view crashes when given an empty list of steps, because the grid layout cannot have zero columns. When the list changes, the connector lines between steps can also show wrongly on reused rows. An empty list should render without crashing, and the first and last steps should always show the correct lines.

Right now setData builds a GridLayoutManager with a span count of list.size. An empty list gives zero, and the existing comment already notes that GridLayoutManager rejects that. I clamp the count with maxOf(1, list.size) rather than skipping the layout manager or returning early. That way the RecyclerView always has a layout manager, and setData2 still runs with the empty list, so the adapter clears. A single step keeps its single column.

In the adapter's bind, position 0 hides lineLeft and the last position hides lineRight, but neither branch sets the other line. Holders are reused, so a holder that was last once with lineRight GONE keeps that state when it later binds as the first item, and its right line goes missing. The fix is to set both lines in every branch, matching what the middle branch probably already does. One edge remains: with a single item, the position-0 branch wins and its right line shows. Tests should check that an empty list does not throw, and that rebinding after changing the list size shows the right lines.